The hourly weather notification never refreshes. The service only refreshes weather when the current minute is at most 5 past the requested hour. The scheduled alarms fire between minutes 6 and 10 of that hour, so the check never passes, and users keep seeing a stale notification. The refresh should happen whenever the alarm fires for its hour, with some slack for late delivery, and still not at any later point in the hour. This service also needs to build again against the renamed network-callback and utility methods now used by the rest of the app.

Today the handler in AlarmService parses the requested hour, compares it with currentHour, and calls refreshWeather only when currentMinutes <= 5. The comment says hour 7 refreshes from 07:00 to 07:05. The alarms that start this service land on minutes 6 to 10, so every delivery falls just past the window and refreshWeather is never reached. The fix is to widen the window, not to move the alarms. I'll make it currentMinutes <= 15, the first quarter hour. That covers minutes 6 to 10 with room for a late alarm, and it still rejects a stray trigger at 07:16 or later. I considered dropping the minute check and matching only the hour. That would let any repeated or late delivery inside the hour cause another fetch, which the minute bound is there to prevent. The hour extra must still use the same 0–23 scale as the "HH" text parsed above, and the updated comment has to say so.

The rest is keeping this class in step with renames elsewhere. The network callback methods are now onSuccess and onError instead of onRequestResult and onRequestError. AppUtils exposes isNetworkConnected and getWeatherIconResource instead of isNetworkAvailable and getWeatherIconResId. LocationService moves to the same callback names and the same network check, so I'll update the overrides and calls here and fix the comment that says where the NOTIFI_WEATHER response arrives. The behaviour stays the same: the newest response is applied, and errors are still ignored so the existing notification stays up. Any other NetworkCallback implementors still need a look so they compile against the new names.

A test should pin down the boundaries. With the requested hour equal to the current hour, minutes 0, 6, 10 and 15 trigger a refresh, and minute 16 does not. A different hour never refreshes. I'd also check that the fetch is skipped when there is no network connection.